The print-template settings screen casts the result of its adapter's getItem to PrintModelItemVo at each call site: in the list click handler and in getView. The adapter should hand back typed items directly, so these casts go away and a wrong item type fails at compile time rather than at run time.

At present, both the onItemClick listener on lfsModel and the adapter's own getView fetch an entry with getItem(position) and cast it to PrintModelItemVo before use: modifySelected in the first case, reading the name and isSelected flag in the second. The cast exists because getItem is typed loosely, which leaves the real type unchecked until run time. Java allows an override of getItem to narrow its return type to PrintModelItemVo. That seems cleaner than keeping the casts or adding a separately named accessor, because callers keep the same method name.

The casts can only be dropped once the adapter's getItem really declares PrintModelItemVo, so I need to check that override. The same clean-up applies to the Bluetooth device adapters in the equipment screen. A test should confirm that clicking a row still selects the right template, and that recycled rows still show the correct selected state.